MotionStumps still calls gameSession and gameDataStore methods under names those classes no longer use, so this file falls out of step with the rest of the game code. Update it to the current names so it matches the other motion classes and keeps compiling.

MotionStumps has two spriteFor overloads. The plain one calls gameSession.getImage with the resource, -1 and bounds.height(). The one with an anim flag calls getImageCached with the same size plus that flag. When a stumps break actually starts, the code calls gameDataStore.recordEvent(30). Other classes in the project are moving to one vocabulary. A sized load becomes getScaledImage, as in BatsmanMotion, MotionUmpire, MotionHints and TimingBox. A load-with-cache and anim flag becomes getOrLoadImage. Numbered event calls become playSound, as GamePlayFlow now does for 13 and BatsmanMotion for 11.

I map each call one to one and keep the arguments as they are, the numeric id 30 included. The null-bounds guards, the alternate pick and the true/false return logic stay the same. I don't add adapters or keep the old names, because the neighbouring classes switch outright. I still need to check that playSound really covers the old behaviour, meaning whether anything else depended on recordEvent being logged. A test should confirm that a break start calls playSound(30) exactly once and that spriteFor returns null when bounds is unset.